Our JSON adapters build Gson through a separate builder wrapper and reader type instead of Gson's own GsonBuilder and streaming JsonReader. The adapters should use Gson's types directly and consistently, so their signatures line up with the Gson library itself.

PlaceListAdapter's createGson currently makes a GsonBuilderWrapper. It excludes static and transient fields so constants like CREATOR stay out of the JSON, then registers PlaceAdapter to bind the Place interface to PlaceImpl, plus a LocationAdapter. JsonReader also comes from the unnamed package. I switch the builder to com.google.gson.GsonBuilder and the reader to com.google.gson.stream.JsonReader. The builder configuration stays the same, and the Gson return type does not change. I leave JsonModelAdapter where it is. I still need to check that its abstract parseReader signature accepts Gson's JsonReader, because otherwise the override breaks.

The same swap has to happen in the sibling adapters and in ApiGsonFactory, so no wrapper types are left mixed with Gson's. A test should build a PlaceList from sample JSON and confirm two things: Place entries come back as PlaceImpl, and static or transient fields never appear in the serialized output.